When Stripe reader discovery fails, the web view is never told. It keeps waiting for a readers list that never arrives. A failed discovery should give the web view an empty readers list so it can move on. A cancel that the web view requested itself should stay silent.

Right now the discovery callback's onFailure in StripeAvailableReadersListMethod only prints the stack trace. The web view hears about readers through stripeHelper.notifyStripeCallback with READERS_LIST, which is probably sent from the update path. After a failure, nothing goes back to it, so the reader picker likely hangs in a loading state. Since a failed discovery means there are no readers, the simplest honest answer is to send the same READERS_LIST callback with an empty StripeAvailableReaderListExtraData. That way the web view needs no new message type and no new handling.

The edge case is cancellation. The web view cancels discovery itself, and that also arrives through onFailure as a TerminalException. So I check e.errorCode against TerminalErrorCode.CANCELED and skip the notification in that case, so the web view doesn't get an unexpected empty list after it has moved on. A test should check both branches: a non-cancel error sends exactly one empty READERS_LIST, and a CANCELED error sends nothing.